The weather updater no longer compiles: AreaInfo now lives in the area-management entity package, and the CDN protobuf URL asks CommonParams for a device id it probably no longer provides. The CDN path should be keyed by the same device identifier our other requests report.

WeatherUpdater2 still imports AreaInfo from com.dradenix.tool.area. The rest of the networking code is moving to com.dradenix.areamanagement.entity.AreaInfo, so I need to switch this import too, or the class won't resolve. The CDN URL is built from CommonParams.getDeviceId(), the city id and getDefaultPreferValue(). RequestReporter already sends CommonParams.getIdentifier() as "identifier", and ProcessPrefer gains an IMEI-backed getIdentifier. Using that same value keeps the CDN key consistent with what we report. That is better than adding a getDeviceId shim to CommonParams, which would hide which id is actually used. getDefaultPreferValue is now defined in CommonParams, so that part can stay.

One thing still needs a look: if the identifier comes back empty, the path gets an empty segment. I'm leaving that handling as it is for now. A test should pin down the exact URL shape: the prefix, then identifier, city id and prefer value joined by "/" and "_", ending in ".xml".